The type that note filters return for their query clause is called Selection2. The odd numeral is confusing for anyone reading or writing filters, tests or views. It should have a plain name, Selection, and every filter and caller should use it. Filtering behaviour must not change.

Every NoteFilter subclass overrides createSelection and returns a Selection2. NextWeekFilter is one of them: it builds a due-date window from the start of today to seven days later, converting each bound with DateUtils.localFieldsToUtcDate, and it excludes null due dates. The numeral in the type name is unclear and tells readers nothing. This is purely a rename. The clause text, the argument arrays and the date arithmetic all stay exactly as they are. I am not adding an alias or a subclass, because that would leave two names for the same thing.

The rename has to reach the whole project at once, or it will not compile. That covers the abstract method and isUnfiltered in NoteFilter, every filter, the imports and locals in TaskView and TasksSearchView, and TaskRulesTest. The class file itself also has to be renamed, which probably affects andWith. A test should show that each filter in NoteFilter.filters still selects the same notes. It should also show that merging a view filter into a search with andWith still narrows the results.